The Home screen only shows a grid of saved playlist cards, with no way to pick which kind of playlist panel to look at. Users should be able to switch between playlist kinds, such as Stalker and Xtream, straight from Home. On TV the tabs should run as a column beside the grid, where D-pad navigation feels natural. On phones and tablets they should be a horizontally scrolling row of chips above the grid. Stalker should be selected when Home opens. Tapping another tab should select it and switch the IPTV view model to that panel.

Right now HomeScreen handles the empty case by returning early with its add-playlist button. Otherwise it goes straight into a Box holding the LazyVerticalGrid of cards (GridCells.Adaptive at 240.dp), with the selected card's menu over it. Nothing on the screen lets the user choose a playlist kind, so the IPTV view model's panel can't be changed from Home at all.

I'm adding a selectedTab state held with remember, starting at PlaylistKind.STALKER, and building the tabs from HomeTabsContent. I key that remember on iptvViewModel and isTvMode, because the tab content takes a layout flag: 0 for the TV column, 1 for the chip row. Each tab's click goes through TabClickAction, which sets selectedTab and calls selectPanel on the view model. Both flag values behave the same on click, so the flag only affects appearance. The tabs object is invoked as a composable function, passing currentComposer and 0.

To avoid writing the grid twice, I'm moving the existing Box and grid into a private HomeGrid composable. It takes the parameters the grid already uses. HomeScreen then places the tabs and the grid in one of two layouts. On TV, a Row puts the tab column and the grid side by side. Everywhere else, a Column puts a horizontally scrolling, padded Row of chips above the grid. I'm keeping the early return for the empty state, so the add-playlist button still shows without tabs when there are no playlists. The chip look comes from a Material 3 FilterChip wrapper in Composers, and the doc comment on HomeScreen needs updating to mention the tabs.

A Robolectric test should save one playlist, start MainActivity, and wait until the semantics tree shows "Stalker" selected and "Xtream" not selected. It should then fire Xtream's OnClick action and check that the selection flips to Xtream. This covers the default tab and that a click actually changes state. Focus order on TV is probably worth a manual check later, since the tab column now sits ahead of the grid and contentFocusRequester still lives inside HomeGrid.